The home screen's data layer uses names that do not match what they hold. The sliders come from a "queue" call, live streams from "feeds", categories from "playlists", trending rows from "recent", playlists from "favorites" and bookmarks from "downloads". The playlist thumbnail and badge lookups also go through misnamed DAO methods. Anyone reading or extending the home screen, or writing tests for it, has to keep a private translation table in their head, and mistakes are easy. Please make the names say what each list and action really is, without changing what the screen shows or stores.

HomeFragment reads its rows from MediaViewModel, and almost every name is misleading. getQueue feeds the banner through ItemMapper.toVideoItemsFromQueue. getFeeds fills liveStreamsAdapter and getPlaylists fills categoriesAdapter. getRecentVideos and getRecentAudios fill the trending rows, getFavorites fills playlistsAdapter, and getDownloads backs the bookmark row and isBookmarked. toggleBookmark writes with insertItem and removes with deleteVideo. The playlist thumbnail calls dao.getMediaById with a playlist position, and the badge calls dao.countBookmarks, which here counts the media in a playlist. deleteData calls clearPlaylists, clearRecent, clearFavorites, clearSubscriptions and deleteByTitle, and its doc comment describes them by those names, so the comment is wrong about what gets cleared as well.

The cause is not limited to this fragment. The repository has the same mismatch all the way down: its playlists field is loaded from dao.getBookmarks, downloads from dao.getPlaylists, and the trending lists from getPlaylistMediaByType. So I am renaming through DAO, MediaRepository and MediaViewModel so that each name matches its content. That gives sliders, livestreams, categories, trendingVideos/trendingAudios, playlists, bookmarks, playlistMedias and playlistsByType, plus mediaType and playlistId in place of searchQuery and videoId. The write and lookup methods become insertBookmark, deleteBookmark, deleteMediaByType, countPlaylistMedias and getFirstPlaylistMedia. I considered two cheaper options: adding clarifying comments, or adding correctly named aliases that forward to the old methods. Both leave two vocabularies in place, and the next reader still meets the wrong one. A straight rename costs more now but removes the confusion.

The biggest risk is that some names are reused with a different meaning. getPlaylists used to return categories (List<Tag>) and now returns playlists (List<Progress>). The DAO's getBookmarks used to back the categories and now returns bookmarks. Where element types differ, a missed call site probably fails to compile. But a lambda that only checks size or passes items straight through could still compile against the wrong list. So I need to check every caller of the reused names across the project, not just rely on the build. The clear methods in deleteData map one-to-one, in order, to clearLivestreams, clearCategories, clearTrendingMedia and clearPlayingAudios. I still need to confirm in the repository that each new clear touches the same table the old one did. Otherwise the home screen could keep stale rows or drop ones it should keep.

Behaviour in the fragment should not move. The banner list is still stored even when empty. The trending videos row stays unreversed while the trending audios row is mapped and then reversed in place. The badge still collapses counts above 9 to "9+". A null first-media result still leaves the image untouched. toggleBookmark still decides from the last emitted bookmark list rather than the database, with the same toasts. deleteMediaByType still keys on the localized R.string.video and R.string.audio strings, matching how the repository filters videos and audios.

Everything else that calls these members has to follow: other fragments and activities that use MediaViewModel, the repository's getters and field declarations, the DAO queries and their annotations, and the instrumented tests in AppDbTest. The repository comments about switchMap and field initialization order also need rewording so they mention mediaType and playlistId.

The tests should pin down behaviour through the new names. A bookmark inserted with insertBookmark should appear in getBookmarks and vanish after deleteBookmark. A playlist created with insertPlaylist, given one media through insertPlaylistMedia, should show that media from getPlaylistMedias after setPlaylistId. getPlaylistsByType should find it after setMediaType. countPlaylistMedias should return 1, and getFirstPlaylistMedia should return the media's category as its description. After deletePlaylistMedia and deletePlaylist, both lists should be empty again.